Many SharedPrefs keys for the live-wallpaper "finish" settings have names that say nothing about their meaning, such as finishNotbottmString, finishNotochordsString, finishHolsterString and finishInfertilityString. That makes it easy to wire the wrong value to the wrong key. Rename them to descriptive names that match the theme properties they store, and keep behaviour unchanged.

Right now, several theme properties written by applyBorderLiveWallpaper and applyEdgeBorderLiveWallpaper and read by ChangWallpaperListener go to constants whose names are unclear. The notch bottom gap is stored under finishNotbottmString, the notch height under finishNotchingString, the hole corner under finishHomeownerString, and the bottom corner radius under finishRadiatorString. The overlay branch of the hole reader also uses finishHoldersString1 and homeWorkerString. Someone reading the code cannot check that setter and getter pair up. I want to rename each constant after the getter it mirrors, for example finishNotchBottomString, finishHoleRadiusXString and finishInfinityHeightString.

I am renaming identifiers only, not the stored key strings, so existing users keep their saved settings. I still need to check that the string values in SharedPrefs stay as they are. Every reference has to move together: the two activities, the wallpaper listener, and the tests. The BorderLightHome test should keep asserting that notch bottom 310 round-trips through the renamed key. ThemeEditorTest should keep its 123 pairing with notchBottomstring9.